Parsing a binary response that arrives over the network a few bytes at a time hangs, or can read short buffers and produce corrupt datasets. The parser should keep working correctly when data trickles in slowly, and the tests should exercise this kind of partial delivery and fail, not hang, if the parse never finishes.

In BinaryParser, after reading a dataset block's id and length, a loop sleeps while in.available() is less than len. If the stream never reports the whole block as available, this loop never ends. That happens when a network stream reports only what is buffered. The loop also swallows InterruptedException, so the thread cannot be stopped. Later, plain in.read(buf) calls for the dataset name, the column info and the string values can return fewer bytes than asked for, which leaves the rest of the buffer as zeros. My fix keeps a short wait but stops once available() stops growing. It turns an interrupt into an InterruptedIOException and restores the interrupt flag. It switches those reads to readFully, which blocks until the buffer is complete. I am not removing the wait entirely, because readFully already covers correctness.

The test helper readBinary needs to simulate a slow network. I will subclass ByteArrayInputStream so read and available hand out at most 3 bytes at a time. The parse will run in a daemon thread through a FutureTask with a timeout of WAIT milliseconds, which probably needs checking in AppTest. A hang then shows up as a timeout failure, not a stuck build.